Callers of the locale helper have to reach every operation through an extra `helper` instance, and the call that switches language is named `changeLanguage`. The goal is to call the helper's operations directly on `LocaleHelper`, with the language switch called `applyLocale`.

Right now `LanguageActivity` goes through `LocaleHelper.helper` to get the country and language name lists. It does this once when it sets the layout direction, comparing `languageCodes[selectedIndex]` against `list2[1]`, and once in the click handling, where it builds the ordered list with the current language first. `LanguageItemListener` does the same for `changeLanguage`. Since the helper is becoming directly callable on `LocaleHelper`, the `.helper` hop has no purpose. I'm also renaming `changeLanguage` to `applyLocale` so the name says what it does.

The activity's call sites only need to drop `.helper`. The arguments and the RTL comparison stay exactly as they are. The listener switches to `applyLocale` with the same arguments. Any other callers in the project probably still use `.helper` or `changeLanguage` and need to be updated. A test should pin down that the name lists and the RTL decision come out the same as before.